The FAQ content class and its builder use vague or misleading field names. The string array is called `keys` though it holds languages, and the builder's `sectionId`, `text` and `items` do not say what they hold. Anyone wiring up the FAQ screen has to guess what each field means. I want names that describe the contents, with no change in behaviour.

`FaqContent` stores a string array as `keys`, and its constructor takes it under that name too. The array probably holds the language codes the FAQ is offered in, so "keys" misleads anyone reading the callers. The builder has the same problem. Its int field `sectionId` starts at 0 and seems to act more as a filter type. Its `FaqText` field is really a set of options, and its `ArrayList` holds the sections that `addItem` appends. I plan to rename these to `languages`, `filterType`, `options` and `sections`. I will keep public fields rather than add getters or a wrapper, because callers read these fields directly and the goal is clarity, not a new API. The constructor's own `sectionId`, `items` and `faqText` parameters stay as they are.

All these fields are public, so every place that reads `keys` or the builder's old names must be updated. I still need to search the project for those uses. Behaviour must stay the same. A new builder has an empty section list, an empty title, `filterType` 0 and `rtl` true. `addItem` still uses the same key as both title key and section key, with the fixed water icon. A test should check those defaults, check that `addItem` appends one correctly built `FaqSection`, and check that the constructor puts the array it receives into `languages`.